When an observer fills in a safe-observation record, writes a description for an observed behaviour item (e.g. under 人员的反应) and saves the record as a draft, reopening the draft should show that description again. Today the test suite does not check that this description survives the draft round trip. A lost description means observers silently lose their notes.

The jobs test currently opens the record detail screen and checks that the 全部安全 and 人员的反应 sections appear. It then fills in the work name and other fields and saves a draft. Reopening the draft via "-凝汽器清洗" only asserts the attachment list: 附件（2） and the two file names. Nothing writes a per-behaviour description through the ivAdd button, so nothing checks that such text is saved with the draft and loaded back. The draft save and load path for behaviour items probably needs to carry that description field as well. Other files are changing alongside this one, and the actual persistence fix probably sits there.

In the test I tap the first ivAdd with tapNthId(0, …), because the icon repeats on every behaviour row. I type "清洗前已隔离挂牌" into desc_edit and confirm with common_title_right_click_group, the same way the work name is entered. After reopening I extend the existing assertion so it requires the attachment names and also this text. That way one waitUntil on 附件（2） keeps guarding the load before either check runs.